The section tab strip in the channel view still reads the old tab model: its labels come from a generic tab group and its highlight follows a separate selected index. Now that browsing goes through a single navigation state of regions and channel sections, the strip should show the current group's channel section titles and highlight the tab matching the selected shelf. Otherwise the strip and the shelf rows below it can disagree.

Today the lambda casts `this.activity` to `TabGroup` and reads `items.get(index).title` for each label. It marks a tab selected when `index` equals `navigation.selectedIndex.j()`. The rest of the browser is moving onto `NavigationState`: shelf rows now read `state.regions` and `state.placeIndex`, and they check focus through `getCurrentTab()`. So this strip should draw from the same model. I'll cast the captured group to `ChannelGroup`, take each label from `channels.get(index)` as a `ChannelSection`, and compare the index against `navigation.shelfIndex.j()`. That way the highlighted tab is the shelf actually being shown. The text colour and the background colour still key off `selected`, and the 10-unit font size and the rounded shape stay fixed, so the look does not change.

I'm also switching the tap modifier from `TouchModifiers.clickable` to the foundation clickable. It takes the same arguments: the remembered interaction source, a null indication and `SelectTabAction(navigation, index, state, 4)`. This keeps the chip on the standard click path. I still need to check that `SelectTabAction` updates `shelfIndex` and not the old index, or the highlight won't move after a tap. The index has to stay within `channels`, or `get` throws. The strip's item count should come from the same list. A test should check three things: a group with several sections shows their titles in order, the tab at `shelfIndex` gets the selected colours, and tapping a tab moves the highlight to it.